If a user leaves the login screen while the division or schedule selection request is still out, the answer comes back while the activity is stopped. The selector never appears on return, so the user is stuck. On return, the user should find the selector waiting.

The loader currently calls dialogFragment.show() on the activity's support fragment manager. Once the activity has saved its state, that commit throws instead of adding the fragment, so the selector is lost. The JSON and IO catch blocks only print the stack trace and then carry on to build the selector anyway. The failure path logs t.getMessage(), which can be null. Adding the fragment in a transaction with commitAllowingStateLoss keeps the selector in the manager, so it shows again when the activity restarts. The catch should dismiss the progress dialog, show the "Error" toast and return. The failure log should wrap the message in String.valueOf.

To test it, the login flow test has to stop the activity at the right moment and bring it back. That needs the ActivityController that Robolectric built the activity with. The test helper class should expose it through a small controller(activity) helper. It reads the shadow's "controller" field with ReflectionHelpers, which probably relies on a private detail of the shadow. The test steps the main looper one task at a time until the "Please wait! " progress dialog shows. It then pauses and stops the activity, waits for that dialog to go, restarts and resumes, and asserts that DivisionSelectorDialog is shown.